Camera angles and views are unreliable right now. Setting a yaw offset outside the current yaw limits does not turn the camera to that offset. Setting the same roll twice on a camera node turns it twice. Asking a mounted or follower camera for its view matrix twice in one frame gives two different answers. A camera should turn to the offset it is given, repeated settings should not add up, and reading the view should leave the scene untouched. Tests should also confirm that free-fly mouse pitch stops short of straight up.

Each of these problems comes from work done in place or in the wrong order. In `DefaultCamera.setYawOffset`, `setYaw` runs before `yawOffset` is stored, so the new angle is clamped against the old offset. With limits of -0.3 to 0.3, `setYawOffset(1f)` therefore does not give a yaw of 1. The pitch and roll offset setters use the same order. `CameraNode.setRotation` composes by multiplying into `rotYMatrix` and `rotXMatrix` themselves, so every call stacks on top of the previous product. `MountedCameraNode.getViewMatrix` inverts the enclosing node's cumulate matrix directly. The follower camera points `posMatrix` at the node's absolute translation and inverts that matrix. Because of this, a second read inverts the result of the first.

I am choosing the simplest fix for each case rather than redesigning anything. The offset setters store the offset first and then clamp. `setRotation` builds X·Y·Z into `rotMatrix` and leaves the per-axis matrices unchanged. Both view paths invert a copy of the node's matrix. I considered caching the inverse per frame, but that would add state and a question of when to invalidate it.

The tests should pin down each behaviour directly. Yaw should equal 1 after the offset is set outside the limits. A node with only roll 0.3, set twice, should match `rotZ(0.3)`. Pitch and yaw are zero there, so X·Y·Z reduces to Z. For the existing `front` and `top` nodes, with `top` placed at (5,0,2), two consecutive `getViewMatrix` calls should be equal. I also want to add the free-fly check that a large upward mouse move stops pitch at -1.3707963.